The generated Ro grouped AVP classes, starting with the Requested-Service-Unit AVP, no longer build against the reworked diameter core. The core has moved its exception types out of the old package, renamed its grouped-AVP validator base type, and renamed the hooks that concrete AVPs override. The generated classes also override those hooks under different names from one another. Requested-Service-Unit should compile and plug into the core as before: parse from a buffer, validate its children, and report its flags and application without any change in behaviour.

Right now AvpRequestedServiceUnit imports DiameterException and MissingAvpException from the diameter.a package and keeps one static GroupedAvpValidator built from GroupedAvpValidatorRequestedServiceUnit. It overrides create(ByteBuffer, int) to return a new AvpRequestedServiceUnit, validate() to run super.validate() and then the group rules, isRestricted() to return true, and getAppId() to return Standard.Ro.getApplicationId(). Its buffer-and-header constructor declares DiameterException. Because the core types and hook names have moved, none of these imports or @Override annotations line up with the base class any more.

The cause is the core rework, not anything in this AVP's logic. The exceptions now sit in diameter.exceptions, with AbstractDiameterException as the base type. The validator base is AbstractRuleSet in the coding package. The overridable hooks are parse, isGrouped and getKeyCode. The sibling classes show the drift. AvpCCMoney overrides newInstance, isRequired and getApplicationId, while AvpRemainingBalance uses create, isRestricted and getAppId, just like this file. All of them move to the same three names. I could leave the old method names in place and drop @Override, but the base would then never call them, and grouped AVPs would quietly lose their parsing and validation hooks. So I rename each override to the core's name and keep every body the same. parse still returns the concrete class, the flag hook still returns true, and getKeyCode still returns the Ro application id. The static field's declared type becomes AbstractRuleSet. Its value stays the same GroupedAvpValidatorRequestedServiceUnit, which probably already extends the new base, and that is worth confirming.

Some things need a closer look. The Javadoc above the renamed flag hook still says "restricted" and the one above getKeyCode still talks about the application-id. Those comments now describe the method less precisely, so whether isGrouped means the same thing as the old isRestricted needs checking in the core. The buffer-and-header constructor and the validate override change only the exception type they declare. Any code that catches DiameterException from this class has to switch to the new type. AvpOriginatorReceivedAddress, a grouped AVP with an enumerated child, moves from InvalidEnumValueException to InvalidAvpValueException, but this file does not use that exception.

The other generated Ro AVP classes need the same renames, and so do any hand-written callers that refer to the old package. A test should build an AvpRequestedServiceUnit, add unit children, encode it, and parse it back through the base. It should check that the parsed instance is an AvpRequestedServiceUnit and that the flag hook and getKeyCode still return true and the Ro application id. It should also check that a malformed child list is rejected by validate() with an exception under the new hierarchy.